The data-layer models have misspelled identifiers. SkuModel and AuthenticModel each keep their Retrofit ApiService in a private property named `sevice`. MessageModel.getMessageList takes a parameter called `pagetSize`, and it needs a comment to explain that this value is sent as `pageSize`. AddressAdapter's constructor names its list `date`, not `data`. These typos make the code harder to read and search, and they look like bugs to anyone skimming it. Please correct the spellings everywhere they appear. Nothing should change at runtime: the same endpoints get the same request keys and values.

In SkuModel the private property `sevice` holds the ApiService from `RetrofitHelper.getInstance().getService(ApiService::class.java)`. Seven methods call through it: collect, cancelCollect, getPossessionStatus, getOwnerHistoryList, authenticitySku, getSkuDetail and getSkuProductDetail. Each one builds a LinkedHashMap of params, calls the matching ApiService method, composes with `RxSchedulers.compose()` and subscribes the caller's BaseObserver. The behaviour is correct. Only the property name is wrong. AuthenticModel repeats the same property and the same typo, and uses it in applyAuthentic and acceptAuthentic.

The fix is to rename `sevice` to `service` in both classes and update every call site. I could add a second, correctly spelled property and keep the old one alive, but that would be pointless. The property is private, so the rename cannot reach any code outside its own class. That also means the compiler catches any call I miss, so a partial rename cannot slip through silently.

This is a good time to fix the nearby typos too. MessageModel.getMessageList has a parameter named `pagetSize` that is written into the map under the key "pageSize". The comment explaining that mismatch only exists because of the typo. After renaming the parameter to `pageSize`, the comment says nothing useful, so I'll remove it. The map keys "pageNo" and "pageSize" stay exactly as they are. One thing needs a check: Kotlin callers that pass this argument by name (`pagetSize = ...`) would stop compiling, so I need to search for named-argument uses. AddressAdapter's constructor parameter `date` is passed straight to BaseQuickAdapter. Renaming it to `data` is fine for positional callers, but the same named-argument search applies there.

Edge cases are minimal. I must not touch the request keys: "skuId", "vid" and "pageNo" in SkuModel, and "vid" in AuthenticModel. The comments about Long versus String maps in SkuModel are still accurate and can stay. The endpoint method names on ApiService are not part of this rename.

No new behaviour needs tests. A check should confirm that every request map still carries the same keys and values. For example, collect still sends "skuId" as a Long, getOwnerHistoryList still sends "pageNo" as a string plus "vid", and getMessageList still sends "pageNo" and "pageSize" as Ints. A successful compile of the whole project is the main proof that no reference was missed.